The sliding-sash layout calculator still takes its null checks, list helpers and string helpers from in-project classes under app.collections, app.lists and app.text, not from the Kotlin standard library. Neighbouring layout and serializer code is moving to the real Kotlin runtime, so this file is left on a separate helper set. It should use the standard Kotlin helpers and keep exactly the same behaviour. That means the same parsing of OPEN_SLIDE_ opening names, the same weight fallback and the same leaf ordering.

The calculator imports Intrinsics, CollectionsKt, CharsKt and StringsKt from app.* packages. In the methods I'm touching it parses sliding opening names. If the name from winOpen.name() does not start with "OPEN_SLIDE_", it returns an empty list. Otherwise it removes that prefix, splits on "_", builds leaf data and sorts it with LayerComparator. Each leaf token gives a weight from the part after its second character, with "d" standing for the decimal point. An empty or unparsable weight falls back to 1. I want all of this to run on kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.CharsKt/StringsKt. The other layout files are being moved the same way.

The current calls use the $default forms: replace$default with mask 4, startsWith$default with mask 2 and split$default with mask 6. Those bridges only fill in ignoreCase and limit. Some neighbouring code keeps the $default style, for example contains$default and substringBefore$default. Here I would rather call replace, startsWith and split directly with the values the masks stood for, which is false for ignoreCase and 0 for limit. That states the real arguments openly and does not change behaviour. removePrefix has both String and CharSequence receivers, and both take a CharSequence prefix, so I cast the prefix to CharSequence to match that parameter type; the String receiver is what picks the overload. Usages of CharsKt and the rest of the class outside these methods still need a look, to confirm that every call now resolves against the stdlib signatures.

A test should check four things. A name without the prefix gives an empty list. A "1d5"-style weight parses to 1.5. An empty weight part parses to 1.0. The sorted leaf order does not change for a multi-segment OPEN_SLIDE_ name.